The test fixtures spell law article text with Persian digits ("ماده ۱۱ - ..."), while the real law data probably stores them with Latin digits. This hides digit-related behaviour: a user typing Persian digits, such as "۱۹۰", into search may miss articles. The tests should use the data as it really is spelled and show that copy and share still work.

The copy and share tests in ItemActionsTest expect both the header and the body to use Persian digits ("ماده ۱۱\nماده ۱۱ - ..."). With the fixture article titles now starting "ماده 11" (DataLayerTest checks this), the body that gets copied or shared is the stored text. So it should read "ماده 11 - اموال بر دو قسم است..." and "ماده 12 - مال غیر منقول". The header line stays "ماده ۱۱" and "ماده ۱۲", so it is probably built from the article number with Persian digits rather than taken from the title. I don't want copy or share to rewrite the user's law text, so I only update the expectations to match the stored body and leave the header untouched.

The fix itself belongs in search. A query in Persian digits should probably match stored Latin digits through normalisation, not by storing two spellings. SearchTest should check that "۱۹۰" gives one law hit. The car search in AsnadTest should use the typed form "پژو ۲۰۶ تیپ".